The session object's fields are misleadingly named. The field holding a session's ClientReader is called `channel`, and the one holding its ClientWriter is called `handler`, so call sites like `session.handler.enqueue(...)` read poorly. The fields should be named for the reader and writer they hold, so the code says what it does.

When a connection is accepted, ConnectionAcceptor creates a ClientReader and a ClientWriter, stores them on the session state as `channel` and `handler`, and then queues the last status, exchange command and assets message through `state.handler`. ClientReader also pushes every outgoing message through `session.handler.enqueue`, and RulesTest assigns and starts `state.handler`. Neither name says which thread is which, and "handler" gives no hint that it is the outbound queue. I am renaming the fields to `reader` and `writer`. This is a plain rename, not a wrapper method on the session, so each call site keeps calling ClientWriter's `enqueue` directly and behaviour stays the same.

The field declarations in the session class need the same rename. Every reference across the project has to move together or compilation breaks. That includes ClientReader, RulesTest and probably the broadcaster or other senders, which still need a look. Since I am already in ClientReader, I will also remove the unused SimpleDateFormat import and a redundant `toString()` on a String. The existing RulesTest, updated to `state.writer`, should still pass and confirm that messages still reach the session.